The remote-control restriction status the camera reports is labelled wrong. A value of 1 (restricted) shows as None, 0 (unrestricted) shows as Undefined, and Full never appears. The multi screen needs the labels to match what the camera actually sends.

Today EnumRemoteControlRestrictionStatus maps 0 to Undefined, 1 to None and 2 to Full. The comment describes these as this app's vendor codes, but the camera uses a different scheme. It sends 1 when remote control is restricted and 0 when it is not. So a restricted camera resolves to None, an unrestricted one to Undefined, and nothing ever resolves to Full. The fix is to map the enum onto the camera's own values, None as 0 and Full as 1. Undefined moves to 0xFFFF, which is outside the camera's codes and still fits in the 16 bits that get compared.

I keep the declaration order Undefined, None, Full, because some readers probably go by ordinal rather than mValue, and reordering would break them. I still need to check any caller that compares against the raw numbers 0, 1 or 2 directly, and the multi screen's controllers in particular. A test should check that 0 resolves to None, that 1 resolves to Full, that 0xFFFF and other unknown values resolve to Undefined, that the ordinals stay unchanged, and that only the low 16 bits are compared.